On the verification-code login screen, the two text fields seem to be handled the wrong way round. Typing a phone number is treated as typing the verification code, and the reverse. The screen should react to each field correctly, so requesting a code and logging in become available at the right time.

In the view setup, each text field gets a VerifyCodeTextWatcher that carries an integer index, just as the click listeners do. Right now phoneNumberEditText gets index 0 and verifyNumberEditText gets index 1. The watcher probably dispatches on that index, with 0 going to the verify-code handling and 1 to the phone-number handling. If so, each field's edits go to the other field's logic. That would explain the screen gating the request and login actions on the wrong input. I still need to confirm the mapping in the watcher and in whatever activity callbacks it invokes.

I'm swapping the indices at the registration site instead of rewriting the watcher's dispatch. That keeps the watcher's meaning stable for any other caller and limits the change to where the mix-up happens. The click listener indices 0 to 3 stay as they are. A test should type into each field separately. It should assert that only the phone-dependent state changes for phone input, and that only the code-dependent state changes for code input, including clearing a field back to empty.